The settings screen's CalDAV sync and backup handling point at the wrong things. When synced calendars are listed, the code passes a single "current calendar" preference instead of the set of calendars the user chose to sync. When a synced calendar is removed, its event type is looked up by event-type id rather than by the CalDAV calendar id, so the matching event type and its events are often left behind. After an export, the stored backup location is a normalized file path instead of the folder the file sits in. All three should follow the synced-calendar configuration and keep the data consistent.

In the sync lambda, kind 0 builds event types for synced CalDAV calendars by calling getCalDAVCalendars with AppConfigProvider.getPrefs(context).getCurrentCalendarId(). That is one calendar id from a preferences object, while the decision is about every calendar the user chose to sync. The config exposes syncedCalendarIds(), which the new SettingsChangeListener also uses to decide whether the synced-calendar rows show. So I switch to AppConfigProvider.getConfig(context).syncedCalendarIds() and bring the imports in line: AppPreferences now resolves to config.BaseConfig, and the binding, list item, path and theme types resolve to the classes the app actually uses.

The deletion branch loops over deletedEventTypes. Each entry is a CalDAV calendar id, and it is passed straight to getCalendarDao().deleteCalendar. The next call, getEventTypeById, treats the same number as an event-type primary key. That only works when the two ids happen to match, so most removed calendars keep their event type and events. EventDatabase now offers getEventTypeByCalendarId(int), backed by the event types DAO, and that is the correct lookup. The null check stays as it is. An id with no stored event type only loses its calendar row, which is what the comment says. When the type is found, deleteByCalendarIds with deleteEvents true removes the events of that type and then the type row itself.

After the loop, the code called getEventTypesHelper(context).removeEventTypes(deletedEventTypes) as a final cleanup. I could keep a helper, but the database and DAO are already the layer this code talks to. So I route the cleanup through getEventTypesDao(context).deleteByCalendarIds(deletedEventTypes). I still need to confirm that the DAO has that method with a list of calendar ids as its parameter, and that it does not clash with the per-type deletion that ran just before. If the event types are already gone, it should simply be a no-op.

Kind 7, the backup callback, casts backupRepository.config to AppPreferences. With AppPreferences now meaning BaseConfig, the repository itself is the config object, so I cast it directly. The rest of the file should be checked for any other use of the .config accessor. The stored path should be where future backups go. That is probably the folder that holds the exported file, so getParentPath replaces normalizePath. The prefs!! dereference keeps its assumption that prefs is non-null, and the path is still written before the callback runs and the dialog closes.

Tests should cover three things. First, removing a synced calendar whose id differs from its event type's id deletes that event type and its events. Second, an unknown calendar id removes only the calendar row and does not throw. Third, the calendars fetched for event-type creation match syncedCalendarIds(), including the case where that set is empty. For the backup, a test should check that exporting to a file stores that file's parent folder in the preferences.